In the in-app web view, if the camera cannot be opened when a page asks for a file, the page never hears back. Its file input stays stuck and later picks may fail. Downloading an image from a URL also leaves the stream and connection open. Both should be fixed.

The camera path sits inside nested conditions. When they all hold, it builds the capture intent and calls startActivityForResult with FILE_CAMERA_RESULT_CODE. When any of them fails, the method just falls off the end. The web page's pending file-chooser callback is never answered, so the input stays blocked. I'll return right after starting the activity. On every other path I'll call resetMessage, which probably answers the callback with no file. It needs a check that it clears the stored callback, so a later result can't deliver twice. A test should pin down that a failed camera launch still tells the page nothing was chosen. A successful launch should leave the callback pending until onActivityResult.

In getBitmapFromURL the InputStream is never closed and the HttpURLConnection is never disconnected. I'll open the stream in try-with-resources and disconnect in a finally. The outer IOException catch still logs failures, and bitmap stays unset if decoding never runs.